The remote-list adapters carry small bits of clutter: a local in onCreateViewHolder that is only returned, an unused variable in the search filter, and misspelled or vague names in sibling adapters. The lists and search should behave exactly as now, just with cleaner code that is easier to read and maintain.

In SelectDvdAdapter, onCreateViewHolder inflates select_tv_remote_adapter into a local `view` and then just wraps it in an Avholder, so the local adds nothing. In the filter, performFiltering computes `upperString` from the constraint, but the matching uses only `searchStr` (the lowercased query), so `upperString` is dead. The case-insensitive substring match stays as it is. I inline the inflate into the Avholder constructor and drop `upperString`. The layout, the parent, and attachToRoot=false all stay the same.

The same cleanup goes through the sibling adapters. Smartbox and STB get the same inline and a field rename (stbtemotes becomes stbRemotes, smartboxadapter becomes smartboxRemotes), with their javadoc and comments updated. The TV filter gets a clearer query name, and the AC filter gets clearer loop and query names. None of this changes behaviour, so the existing filtering checks are enough. A quick test would confirm that a query like "dv" still matches "Home DVD 2" and that an empty query restores the full list.